Opening screens and reading intent extras is spread across several overlapping helpers: `IntentUtil` in two different packages, `Router`, `QidaIntentUtil` and `ViewUtils`. Callers pick one at random, so behaviour and key names drift. Everything should go through the single `IntentKeys` helper in `helper.utils`. In the catalog screen, tapping a group or chapter that has an album must still open that album, and one without an album must still show the "暂无视频" toast.

Right now `CatalogActivity` imports `com.pelvavex.mini.utils.IntentUtil`. When a group or chapter has an `album_id` greater than 0, it calls `IntentUtil.openAlbum(this, null, 1, tag = getTag(), source = 11, albumId = ...)`. Otherwise it shows "暂无视频". The same navigation job is also handled by `Router`, `QidaIntentUtil` and `ViewUtils` elsewhere, which is why callers are inconsistent.

I'm moving every caller onto `IntentKeys` rather than keeping any of the older helpers. Other screens already use it, for example for `courseIdKey`, so it is the natural home. In this file the job is only swapping the import and the two `openAlbum` calls while keeping the same arguments. That means `IntentKeys.openAlbum` has to accept the same parameters; I still need to check that it does. The `album_id > 0` guard stays exactly as it is.

Across the rest of the project, the `Router` calls, `QidaIntentUtil.nativeOrderDetailActivity` and `ViewUtils.openCourse` move over too. The constant lookups `EMPTY_TAG` and `COURSE_ID` become properties such as `emptyTagKey` and `courseIdKey`, `courseIdKey()` loses its parentheses, and `startCourseActivity` becomes `openCourse`. A test should check two things: a positive `album_id` launches the album with source 11 and the given id, and an `album_id` of 0 shows the toast.